The lock screen's missed-call and missed-message element group still depends on the old modular injection package, the old base AppLog, and its own LockLogger. Those older pieces are being retired in favour of the shared injection core and the common logger, which other modules such as the ad float layout are also moving to. LockMiss should build and behave as before once it uses only the shared pieces, with no lockscreen-specific logger.

Today LockMiss mixes three sources. It uses ModuleInjector.inject in the MissUpdater constructor to fill its @InjectModule fields. It calls LockLogger.get().e for an unknown element type, and that case still returns null. It calls AppLog.isDebug and AppLog.get().debug to print each badge's name and count. The project now has com.lansavik.inject.core, whose Injector.inject(Object) walks the target's class and its own superclasses. It resolves InjectModule by name through ServiceLocator, so a missing module leaves the field as it was, just as callers probably expect. It also has com.lansavik.common.log.Logger, which offers get(), isDebug(), and e/debug on the default channel. So the swap is mostly import and call-site renames, with no change in behaviour.

I could keep a lockscreen-specific channel instead of the default one. Since LockLogger is going away, I route both the error and the debug output through Logger.get(). The unknown-type message will now carry the default tag rather than whatever LockLogger used. In Logger, isDebug gates the debug line, but errors print regardless. I still need to check that the @InjectModule annotation on the AppListModule field uses the name attribute the new InjectModule expects. A test should confirm that MissUpdater receives its AppListModule after construction and that an unknown type still yields null.